Reading the play count or rating from an MP3 fails with an exception when the file has no POPM frame, or when its ID3v2 tag is an older version than 2.4. Such files should give 0 instead of crashing, so that any tagged MP3 can be processed.

Right now the method takes the tag from `file.getID3v2Tag()` and casts the result of `getFrame("POPM")` straight to `ID3v24Frame`. That fails two ways. If the file has no POPM frame, `getFrame` probably returns null, and `popm.getBody()` then throws a NullPointerException. If the tag is ID3v2.3 or 2.2, the frame is probably a different `AbstractID3v2Frame` subclass, so the cast throws ClassCastException. `getFrame` may also return a list when several POPM frames exist, which the cast would reject too.

I'll keep the result as a plain Object and check it with `instanceof AbstractID3v2Frame` before casting. One check covers null, a list, and every ID3v2 version, and then I cast to the common base class, which still gives access to `getBody()`. When the check fails the method returns 0. Tests should cover a v2.3 file with POPM, a file without POPM, and a v2.4 file, which should still read as before. I haven't checked what happens when `getID3v2Tag()` itself returns null; that still needs a look.